Opening a store link to a fiction the server does not have (for example wonderfic://store/fiction/9999) probably crashes the app today instead of failing quietly. The fiction detail should survive this: keep showing its loading spinner, never reveal its content or bottom bar, and report the detail load as failed so the failure shows up in the success-rate statistics.

The fiction detail screen probably assumes the server's answer always carries a fiction and fills its views straight from it. When the id is unknown there is nothing to fill them with, and that is the likely crash. The fix I want guards the missing-fiction path: treat it as a failed load, send a fail for the detail_loading_result event, and stop there, leaving the view in its initial loading state. I could instead show an error page or close the screen, but the expected behaviour is simply that the spinner (store__fiction_detail_view__ll_loading) stays, while the scroll view and the bottom bar (store__fiction_detail_view__rl_bottom) stay hidden. Keeping the existing loading state means no new UI. I also need to check that the success and failure paths each report exactly once, so the count stays exact.

The test in StoreJobsTest dispatches the navigation through FeedService and asserts that it is handled. It then polls the local test server's /discovery/stat/successRate endpoint with AppHost.waitFor until the answer contains "fail":1, so it does not depend on timing. After AppHost.idle it checks that the loading view is found and that the scroll view and bottom bar are not. The test server still needs a look: it must answer for an unknown id without a fiction, and it must count stat reports per event.